Fragments that register for results declare their launcher fields with a `ResultLauncher` type. That type comes from several different packages, so the same thing has no consistent name. I want every such field, starting with OpenedRecipeFragment's age-limit launcher, to use one shared fragment-result type from the core module. That should make the call sites consistent.

Right now OpenedRecipeFragment declares `ageLimitResultLauncher` as `ResultLauncher<ResultCode>`, imported from `fragmentresult`. It is built with `registerResultLauncher(AgeLimitFragment.REQUEST_KEY)`, and its callback forwards the code to `presenter.onAgeLimitResult`. Other fragments import a `ResultLauncher` from `unnamed`, `launcher`, `result` or `results`. The concept is the same, but the type is reached through scattered paths. The aim is to point the field at `FragmentResultRegistry` in `app.metro.digital.leto.metro_android.core.fragment.result.registry` and keep the registration call and its callback as they are.

I'm changing only the declared type and the import. I'm not rewriting the factory functions. That keeps the behaviour of registration and delivery where it is today. It only works if `registerResultLauncher` returns something assignable to `FragmentResultRegistry<ResultCode>`, and I still need to check that. The same swap goes into the other fragments (FavoriteProducts, OrderList, OrderDetails, RecipesFilter and so on), including the generic arguments `Int`, `Unit` and `List<...>`. A compile of all modules is the main check. A test should confirm that the age-limit result still reaches `onAgeLimitResult`.